The debug screen plugin that shows the Firebase instance token is very hard to read and maintain. It refers to Google Play services, Firebase, AndroidX and Kotlin runtime helpers through short, meaningless names such as c, a, h_2 and j_2, so nobody can tell at a glance which library types and checks are involved. The same problem affects the other Firebase push and mobile-services classes. Please make this code refer to these library types and helpers by their real, descriptive names, with no change in behaviour: the token display, logging and copy-to-clipboard must work exactly as they do today.

Right now inOnCreate looks up the token TextView and gets an availability object from c.r(). If i(context) on that object returns 0, it asks FirebaseInstanceId.c() for its task and attaches a listener of type g.d.b.c.i.c<a>. When that listener runs, it logs the token at debug level and writes it into the view, or writes null if the result is null. When the check returns anything else, a fixed message is shown instead. A click listener copies the view's text to the clipboard, which it gets from androidx.core.content.a.k, and it does this only when a clipboard is available. Null checks go through j_2.c and j_2.b throughout. The logic is fine. What hurts is that none of these names say what they are.

I want the imports and type references to use the proper names: GoogleApiAvailability and its getInstance(), FirebaseInstanceId.getInstance(), InstanceIdResult, Task, the Play services OnCompleteListener, ContextCompat.getSystemService, and Kotlin's Intrinsics. For the checks, j_2.c on parameters becomes checkParameterIsNotNull and j_2.b on expressions becomes checkExpressionValueIsNotNull. I keep the string arguments exactly as they are, because they appear in the error messages if a check fails.

I'm keeping this to names only. There are a few member calls whose readable names I can't confirm from this file: the availability call i(...), the d() that returns the token task, the c(...) that attaches the listener, and task.n() for the result. I leave those as they are. Guessing a more descriptive method name that doesn't exist on the library type would break the build. So this is a type-level and factory-level cleanup, not a full rewrite. I use the fully qualified com.google.android.gms.tasks.OnCompleteListener inline rather than importing it. The project has its own OnCompleteListener in the mobile-services push package, and spelling it out avoids any ambiguity, probably also for whoever later copies this pattern. ContextCompat stays fully qualified inline, the same way its previous reference was.

Behaviour has to stay the same in every branch. Tokens are fetched only when the check returns exactly 0. A null InstanceIdResult still leaves the view empty. The text from the layout still stays until the async completion arrives. The token is still logged only through the Kocka DEBUG callback. No copy and no toast happen when the clipboard service is null. inOnPause keeps just its parameter check.

The same renaming has to happen in the sibling classes so the module stays consistent and compiles against one set of names. In FCMTokenLoader, the local action class becomes Lambda implementing Function0 and returns Unit.INSTANCE. FCMServiceTopicSubscriber has to use Task<Void> and Function1<Task<Void>, Unit>, and getInstance() on FirebaseMessaging. OnCompleteListenerAdapter should implement the Play services OnCompleteListener and take a Function1. FirebaseMobileServices should hold a GoogleApiAvailability. I still need to check the remaining files in the module, such as WrapOnCompleteListenerFunction and anything else touching the old short names, so that nothing is left referring to a name that no longer resolves.

For tests, I'd pin down behaviour rather than names. With the availability check returning 0 and a completed task holding a token, the view shows the token. With a null result, the view shows null text. With a non-zero check, the fixed message appears and no token is requested. Clicking copies the view text when a clipboard exists and does nothing when it doesn't. The loader and the subscriber should still report success or failure through their listeners. A clean compile of the whole module is itself the main check that every renamed reference resolves.